The pie-chart percent label formatter still uses the old MPAndroidChart value-formatter interface, which the newer library version no longer supports, so the build fails. It has to work with the current API while keeping labels unchanged: one decimal plus " %", "< 1 %" below one percent, blank when empty.

PercentStatsParsel implements IValueFormatter and overrides the four-argument getFormattedValue(value, entry, dataSetIndex, viewPortHandler). The label logic only reads value. It returns an empty string when value is at or below zero and "< 1 %" when it is below one. Otherwise it formats with DecimalFormat("##0.0"). The newer chart library replaces that interface with an abstract ValueFormatter class whose hook is getFormattedValue(value: Float). So the class, its import of IValueFormatter, and the override signature no longer compile.

Nothing in the body depends on the dropped parameters, so I'll extend ValueFormatter(), override the single-argument method and keep the when branches as they are. I won't write an adapter that keeps the old signature, because it would add indirection for parameters that are never used. The sites that attach this formatter to pie data sets probably still compile, but I'll check them, since formatter setters may have changed type too. A test should pin the output at 0, at a negative value, just under 1, at exactly 1, and at a fractional value such as 12.34.